ComponentDefaults is out of step with the rest of the UI layer. The surface colour is derived from the wrong ContentAllowanceState entry. paddingFor also takes a LayoutSize, while callers now deal in window size classes. Both need fixing so that component defaults match the surrounding migration.

Right now surfaceColor is built with e_2.S0 from ContentAllowanceState.sizedBox. It should come from ContentAllowanceState.zeroSize, so that entry needs to change. paddingFor takes a LayoutSize and picks the padding by ordinal. Per its comment, ordinal 0 gives 16, ordinals 1 and 2 give 24, and anything else throws. Callers probably now hold a WindowSizeClass, so I'm switching the parameter type to WindowSizeClass and keeping the ordinal logic as it is. That is less churn than adding an overload or converting at every call site.

The risk lies in the ordinal mapping. The doc comment already warns that declaration order drives the result, so I need to check that WindowSizeClass declares its constants in the matching order and has no more than three. Every caller of paddingFor has to be updated to pass a WindowSizeClass. A test should pin ordinal 0 to 16, ordinals 1 and 2 to 24, and should check that surfaceColor comes from zeroSize.